The list screens decide between a refresh and a load-more result by comparing the bundle's type against bare 0 and 1. The home tabs likewise pass bare 2, 3 and 4 to pick their lists. These magic numbers are easy to mistype and hard to read. Each should use a shared named meaning, with behaviour unchanged.

In VideoActivity, the result handler reads a type from the bundle via VideoHelper.getTypeFromBundle. It treats 0 as a refresh and 1 as a load-more. A refresh sets mHasMore to true and replaces the adapter data. It hides the no-more tip only when the list is larger than PAGESIZE. In load-more, an empty page clears mHasMore. The meaning of 0 and 1 lives only in a log string and in comments elsewhere. The sibling activities that go through UserHelper use the same literals, and MainActivity passes 2, 3 and 4 to HomeLiveFrag.instance.

I want named constants on VideoHelper for refresh and load-more, and UserHelper gets matching ones. The values must stay 0 and 1, because whatever puts the type into the bundle probably still relies on those numbers. I need to check that the producer side uses the same constants or values. I am not putting an enum through the Bundle, because that would change the int stored there. The branch bodies stay as they are. A test should confirm that type 0 and type 1 still land in the refresh and load-more branches respectively.